The login job tests only cover signing in. Nothing checks logging out, so a regression there would go unnoticed. That matters because a user who logs out from the drawer's profile box expects the Naver login and its cookies to be gone. They also expect the mail app to show them as logged out and not keep a stale signed-in state. I want a test for the logout job. It should start from a real login, log out through the login modal that the drawer opens, and confirm three things: the SDK no longer reports a login, no NID cookie remains, and the app's account state reads logged out.

Today the login test class signs in through NaverLoginConnection.requestLogin, launches the main activity, and waits for LoginState.LoggedIn and for the inbox text on screen. Logout has no coverage at all. In the app, logout starts in the drawer. The profile box opens the login modal, NidModalViewActivity, with the simple-login type and request 2100. The sheet's logout popup then calls the simple-login view model. I want the test to follow that path as closely as this host allows.

Driving the drawer itself would be the obvious route. The drawer does not compose under this test host yet, though, so I launch the modal directly with the same intent the profile box builds: NidModalViewActivity.getIntent(app, LoginMethodType.SIMPLE, true). Inside the modal I wait until a NidSimpleLoginModalView fragment is attached. Then I call the sheet's simpleLoginViewModel.logout with the sheet's own broadcastSender, which is what the popup's "log out" choice does. Passing that broadcastSender is the point. The app learns about the logout through the broadcast, so going around the sender would not show that the account state follows. The sheet's layout has to inflate under Robolectric for this to work. Its binding root is now a ConstraintLayout, and its recycler view is a NidSimpleLoginRecyclerView. Both probably need a check that they resolve in the test build.

The test should pin down three facts, in order. The first is that NidLoginManager.isLoggedIn() turns false; I wait for this on the main thread because logout runs asynchronously. The second is that NidCookieManager no longer reports an NID cookie. The third is that, back in the still-open main activity, model.accountState reaches LoginState.LoggedOut. Checking the main activity's state matters most, because an SDK logout that never reaches the app is exactly the failure I want to catch. Before any of that, I assert the initial login succeeded, so a failing setup is not mistaken for a failing logout.